The sync runnable only handles the UI focus work for the TV lists. It has no way to carry out a sync step that hands a transport event to the sync runner. The runner needs a single runnable that does that step. It should run the scheduling work inside the event store's synchronized transaction and deliver the event at once when a network is connected. Otherwise it should queue a retry. If the synchronized section fails, it should reschedule with one more attempt. It must always signal completion so callers waiting on the load are never left hanging.

Right now `SyncTaskRunnable.run` switches on `mode`, and the branches I can see are about focus. One of them posts a `FocusRunnable2` onto the `RecyclerView` after a layout change. The fields `owner`, `target`, `position` and `recycler` are generic, and their meaning depends on the mode. Nothing in the class knows about `SyncRunner`, the event store or connectivity. So a sync step has no runnable to go through.

I'd rather add a mode to this class than write another small runnable. The class is already a mode-keyed dispatcher, and it reuses the same four fields. I'll add a constructor taking a `SyncRunner`, a `TransportEvent`, an attempt number and an `onLoaded` Runnable. It stores them in `owner`, `recycler`, `position` and `target` and sets `mode` to 2. The sync work goes in the `default` branch, so I still need to confirm that no existing case already claims 2.

The flow works like this. I take `eventStore` and `workerConfig` from the runner and build a `SchedulerTask` with 15 and the config. The store is cast to `TransactionExecutor` and the task runs through `runSynchronized`. That cast throws `ClassCastException` for any other store implementation, so I'll note that in a comment. Next I look up the `ConnectivityManager` under "connectivity", the value of `Context.CONNECTIVITY_SERVICE`.

If `getActiveNetworkInfo` is non-null and connected, I call `executor.deliver` with the event and the position. Otherwise a `RetryTask` carrying the runner, position and event runs inside another synchronized section. A `SynchronizationException` from either section is caught and sent to `retryPolicy.scheduleRetry` with `position + 1` and `false`. Any other exception still propagates. The `finally` block runs `target` on every path, so `onLoaded` fires on success, on the caught exception and on anything thrown. A null network info has to count as disconnected, not as a crash.

The file gains imports for the Android connectivity classes, the datatransport `SynchronizationException`, and the persistence, storage, sync, tasks and transport types. The call sites in the runner that build this runnable still need a look.

A test should pin down four things:
- With a connected network, `deliver` gets the event and the unchanged position, and no `RetryTask` runs.
- With no active network, or one that is not connected, a `RetryTask` goes through `runSynchronized`.
- A `SynchronizationException` leads to `scheduleRetry` with the position plus one and `false`.
- `onLoaded` runs exactly once in each of those cases, and also when some other exception escapes.